Several comments in ActionTask refer to things by names the code does not use. They mention "actionQueue", "item", a "tracker stamp" and "the queue", but the fields involved are repeatTask, editedBox, page.lastActionTime and closables. Anyone reading the timer cases is sent looking for names that are not there. The comments should use the real field names so each case can be checked against the code.

The comments in the switch cases of ActionTask describe the right behaviour with the wrong nouns. The 20000 ms repeat-shutdown branch says it clears "actionQueue", but the state it resets is the fast-repeat flags and the screen's repeat task. Case 4 shows the screen, then builds a case 5 ActionTask and copies this.editedBox into it, yet its comment calls that "the same item". Case 11 compares this.page.lastActionTime with this.startTime, but its comment calls the stamp a "tracker stamp". Case 26 loops over this.closables calling Globals.closeQuietly, but its comment calls it "the queue". The wrong names probably date from when the fields were named differently.

I am only editing comments, so the timing logic, the 50 ms delay and the -1 check all keep their behaviour. I am not renaming the fields to match the old comments, because the fields are used across the project and the code is already the accurate source. The claim that repeatTask is cleared still needs a look at the lines after the flag resets. I also need to grep other files for the same stale wording. There is nothing new for a test to pin down; the existing build and tests should simply still pass.